The Wi-Fi connect screen in the Android app often fails to join the target access point. When the user returns to the fragment in some states, nothing starts at all. When a network configuration has to be created, the device never associates with it. The scan and connectivity broadcast receivers are also left live after the user leaves the screen, so they can fire against a detached fragment. The screen should reliably scan and connect each time it is shown. It should join newly configured networks, and it should stop listening for Wi-Fi events once it is no longer in the foreground.

Right now, when the fragment resumes, one inner branch ends without doing anything. If the outer condition holds but the inner one doesn't, the user sees neither a connection attempt nor a return to the main activity. That path should fall through to GetWiFiAccessPointsAndConnect like the other one. GetWiFiAccessPointsAndConnect registers a new WiFiScanComplete every time it runs and never unregisters the old one. Nothing unregisters it in onPause either. So receivers pile up, and scan results can still arrive after the fragment is paused.

The connection step has two problems. When no saved WifiConfiguration exists, the code sets wConfig.SSID to the bare ssid. WifiConfiguration expects a plain-text SSID wrapped in double quotes, which is probably why new networks never associate, so I'll quote it. The connect receiver is enabled as a manifest component through PackageManager.setComponentEnabledSetting. That leaves it enabled with the whole app's lifetime and no tie to this fragment. I'd rather register a WiFiConnectReceiver instance dynamically on ConnectivityManager.CONNECTIVITY_ACTION and keep it in a connectReceiver field. The null check stops a second registration if ConnectToAccessPoint runs again. Toggling the component would also need a matching disable step somewhere, and runtime registration pairs naturally with onPause.

For cleanup I'll add an unregisterScanReceiver helper that unregisters the scan handler and nulls the field, so calling it twice is harmless. I'll call it before registering a new scan receiver, after scan results are handled (just before ConnectToAccessPoint), and in onPause. onPause also unregisters connectReceiver and nulls it. Since unregisterReceiver throws on a receiver that isn't registered, the null-after-unregister discipline matters. WiFiConnectReceiver currently works as a manifest receiver. It probably still needs a look to confirm it has a usable no-arg constructor and doesn't rely on the manifest intent filter. The manifest entry may also need to go, or be disabled, so it doesn't fire twice.

Tests should check that resuming with the inner condition false starts a scan. They should check that a newly created config's SSID is quoted. They should confirm that pausing mid-scan or mid-connect leaves no registered receivers, and that resuming again doesn't throw on unregister.